Item bindings name their model setter inconsistently: some use setItem, others setSeeMore. Callers that bind list rows generically can't treat these bindings alike. Every item binding should take its model through one common setter name, setModel, so row binding code works uniformly.

Right now InfoVideoItemBinding implements the abstract setItem declared in InfoVideoBinding, and its setVariable routes field id 856 into setItem and 942 into setOnClick. The setter calls updateRegistration(0, Mode) first, so the old item stops marking this binding dirty. Other item bindings follow the same pattern but with their own names, for example setSeeMore on SeeMoreItemBinding. So any shared row binding code has to know each class's setter name. That is the inconsistency I want to remove.

I'll rename the abstract method in InfoVideoBinding and the override here to setModel, and point the 856 branch at it. The body stays the same, and so do the registration order and the id mapping. Renaming only the abstract declaration would break compilation, so the base class and the subclass have to change together. The lore and see-more bindings get the same rename. InfoLoreBinding also needs abstract declarations of setModel and setPosition so it can be used through the base type. Any callers of setItem elsewhere still need a look. A test should launch the app against the stub server and check that the tabs show server data, which confirms the renamed setters still bind the rows.